The local user storage keeps two files, one for the current user and one for the last user. Only the current user can be read or written today. The last-user store is opened but nothing can reach it. Everything is also typed as the network profile response, so the local layer depends on the API model.

I want both stores usable through a domain-level user model. Callers should be able to observe either one, and to read it or change it as one atomic step. This matters because features such as remembering the previous account need the last user, and the storage should not be bound to the wire format.

Right now `UserLocalDataSourceImpl` is a Hilt `@Singleton` that builds two `DataStore<MobileUserProfileResponse>` instances with `UserSerializer`, each backed by a file from `StoreFiles.create`. The public surface touches only `currentUserDataStore`. The `user` flow maps the stored item to null when its `mobileId` equals `MobileId.obtainAnonymous()`. `setUser` overwrites the item, and `clearUser` writes a default `MobileUserProfileResponse`. `lastUserDataStore` is constructed and then never used, which is the real gap. Splitting the file-based setters into parallel last-user copies of `user`, `setUser` and `clearUser` would double the surface and keep the response type leaking into storage.

Instead I switch both stores to a domain `UserStore` type with its own serializer, and select the file through an enum of store types. Two operations cover everything. The first hands a transform to `updateData` and returns whatever it produced. That gives read-modify-write atomically, and reading without change is just an identity transform. The second returns the raw `data` flow for the chosen store. Because `updateData` persists the transform's result, I am rewriting the doc comment to say so, so nobody treats it as a pure read. I am also using `context.dataStoreFile` for the paths, which drops the dependency on the `storage.StoreFiles` helper. I need to check that the resulting location matches where existing `current_user_store.pb` and `last_user_store.pb` files already live. Otherwise, or if their bytes don't match the new serializer, stored users are probably lost on upgrade.

Dropping the Hilt annotations means the single-instance guarantee no longer comes from this class. DataStore still allows only one active instance per file in a process, and the comment says that. Whoever constructs this class, probably a DI module or an app-level holder, must create it exactly once. The `UserLocalDataSource` interface needs the new signatures. Callers of `user`, `setUser` and `clearUser` need porting too. The anonymous-id filtering no longer happens here, so each consumer that relied on never seeing an anonymous profile must handle that itself. Clearing becomes a transform that returns an empty `UserStore`.

Tests should check several things. A transform's result is returned and then shows up on the flow for the same store type. Writing to the current user leaves the last user untouched, and the reverse. An identity transform leaves the stored value as it was. An empty store emits the serializer's default value.